The country picker screen's composable code is hard to read and easy to misread. Several local names in CountryItem and CountryPage say the wrong thing about what they hold. The node constructor is named as if it were a modifier block. The measure-policy setter is named after the slot table. The composite-key-hash setter is called an increment block. The key hash is called a composition-locals key. The applier is called a materializer. The composer is a bare single letter. Please give these locals accurate names that match the other screens, with no change in behaviour.

CountryItem and CountryPage work correctly today, but their locals mislead anyone reading them. The composer from startRestartGroup is held in a one-letter `c`. `setModifierBlock` holds ComposeUiNode.Constructor, which is passed to createNode, so it is a node factory and not a modifier block. `setSlotTable` holds ComposeUiNode.SetMeasurePolicy and is only ever used as the setter for the row or column measure policy. `setIncrementBlock` holds SetCompositeKeyHash. `compositionLocalsKey` and `rowCompositionKey` hold compoundKeyHash, which is a key hash and has nothing to do with composition locals. In CountryPage, `materializer` holds the composer's applier, even though a separate `columnLayout` from materializerOf is the actual materializer. `textStyle2` is just a numbered copy. Every one of these names invites a wrong assumption when someone traces the node setup or the skip logic.

The fix is to rename these locals. I call the composer `restartComposer`, because it is the one returned by startRestartGroup. The other renames are `nodeFactory`, `setMeasurePolicy`, `setKeyHash`, `compositeKeyHash` and `rowKeyHash`, `applier`, and `nameTextStyle`. These names match the vocabulary the guide detail screen is moving to, where `nodeFactory`, `setKeyHash` and `rowKeyHash` already appear. Readers then see the same node-setup sequence described the same way across screens. `scopeUpdate` is already the name here, so it stays.

I avoid plain `composer` for the local, because that would shadow the function's `composer` parameter. The two would then be easy to confuse at the startRestartGroup call. The code also suggests a bigger cleanup, since the node-setup block appears twice in CountryPage and once in CountryItem and could be pulled into a helper. I decide against that here. Any helper would have to keep the exact group keys, including 693286680, -1323940314 and 2058660585, and the start/end pairing. A mistake would silently break recomposition, which is a much riskier change than renaming. This change stays a pure rename.

A few details need care. The comment above the skip check mentions `c.skipping`, so it has to read `restartComposer.skipping`, or the comment drifts from the code. In CountryPage, the row setup reuses the column's node factory, measure-policy setter, locals setter and key-hash setter. Every later use must follow the new names consistently, or the build fails. The restart lambdas use `composerParam` as their parameter, so `restartComposer` does not collide inside them. In CountryItem, `restartComposer.applier` is checked inline rather than through a local, so only CountryPage gains an `applier` local. I still need to check that no other local in either function already uses one of the new names.

Nothing outside these two functions has to change for this file, since all the renamed names are local. The rest of the sweep handles other screens, such as the guide detail page, the debounced clickable modifier and the guide item click lambda. It renames their misleading locals the same way, so the project reads consistently.

Because behaviour must not change, the check is that the project compiles and the country page acts exactly as before. The selected row keeps the selected background and black text, and other rows keep the normal background and white text. Tapping a row still goes through the remembered click handler. The back icon still pops the navigation stack. Any existing UI or screenshot tests for this screen should pass unchanged. A recomposition check is also worth running: when nothing changed, the row body is still skipped, which confirms the changed-bit masks and skipping logic were left alone.